When the device language uses a comma as its decimal separator (for example German or French), the in-game music volume toggle stops working. The value sent to the game's JavaScript is malformed, so the volume never changes. Volume must be set correctly whatever the device locale.

The voice toggle handler in PlayGameFragment stores the on/off state in DefaultPrefs under "game_voice". It then builds a JavaScript call with String.format using "%f" around viewModel.getVoiceVolume(gameVoice) and passes it to gameWebView.loadUrl. String.format with no locale argument uses the default locale. In comma-decimal locales, "%f" prints something like "0,500000". Inside TzGame.setMusicVolume(...), that becomes two arguments, or an unexpected value, so the game gets the wrong volume.

I could concatenate the number or use String.valueOf. But passing a fixed locale keeps the existing format string and guarantees a dot separator. Locale.US is the usual choice for machine-readable output, and the change needs only the java.util.Locale import. Other String.format calls that build JavaScript or URLs probably have the same issue and still need a look. A test should run with a default locale such as Locale.GERMANY and check that the generated URL contains a dot-separated number.